The new-favorite confirmation screen is very hard to read and maintain. Its map setup, the map-ready callback, the marker, camera and tile-overlay code, and even its listener classes use cryptic or misleading names. Some short names hide what is being configured, and at least one helper is named for location when it loads the map style. I want this screen readable, with names that say what each piece does, so the map configuration can be reviewed and changed safely. The screen's visible behaviour must stay exactly as it is today.

Today the activity extends BaseActivity2 and implements the interface xr6. It receives the map through a callback named a(u34) and stores the map in a field typed u34. In onCreate it builds a SupportMapFragment and adds it through FragmentTransactions.begin(fm, fm), then the one-letter methods e and h on androidx.fragment.app.a. It then calls mapFragment.l(this). When the callback fires, it calls map.k with something from LocationSourceProvider.create(this), then m() and n(). It pulls out an xr2 and calls eight unnamed setters on it, two of them with false. If TaxiApp.isNonGoogleCallcar() is true, it calls l() and attaches an ls9 overlay backed by DefaultTileProvider. With an address present, it builds an o11 camera update from p11.g(location, 17.0F). It moves the camera only when the map is non-null and the activity is not in multi-window mode, and it swallows any exception. Finally it adds an in5 marker with icon cv.f(2131231499) and r set to 1.0F.

None of this can be checked by reading it. The name LocationSourceProvider is actively misleading: the value goes to the call that sets the map style, so it should read as a style loader. ConfirmCloseListener and DefaultTileProvider are too generic for what they do here. So I am giving every type and method the name of its role. xr6 becomes PendingCallback with onMapReady, and u34 becomes MarkerFactory. The chain k, m, n becomes setMapStyle, disableBuildings and disableTraffic, and xr2 becomes MapUiSettings with explicit disable and enable setters. ls9 becomes the Maps TileOverlayOptions. The o11 and p11 pair become CameraUpdate and CameraUpdates.newLatLngZoom, and in5 becomes MarkerOptions with position, icon and zIndex. The bare l() call on the map becomes setMapType(GoogleMap.MAP_TYPE_NONE). I infer that from its use just before a custom tile overlay, and it still needs a check against the implementation.

For the fragment, I could keep a helper that takes the manager twice, but it is unclear why it needs fm twice. The standard beginTransaction().add(...).commit() chain says the same thing directly, so I am using it. Before dropping the helper I need to confirm it only begins a transaction. The async map request goes through a static MarkerFactory.getMapAsync(mapFragment, this) rather than a raw call on the fragment, so the adapter type stays the single entry point for map callbacks.

The behaviour must not drift. The zoom level 17, the multi-window guard, the empty catch, the null-address skip, the icon resource id 2131231499 and the z-index 1.0 all stay exactly as they are. The two false arguments must stay with zoom gestures and scroll gestures. Each of the remaining six no-argument setters needs confirming against its implementation before I name it. The comments in the callback already describe the intended behaviour and stay accurate.

This is not local to one file. Every class I rename needs the rename applied where it is declared and at every other use across the project. That includes the interface, the map adapter, the UI-settings wrapper, the marker and camera types, the tile provider and the close listener. Other activities that share the detail layout probably implement the same callback and need the same update.

A test should pin down the observable behaviour rather than the names. With an address and not in multi-window mode, the camera should move to that location at zoom 17 and exactly one marker should be added at z-index 1.0. With no address, there should be no camera move and no marker. In multi-window mode, the marker should be added but the camera should not move. When TaxiApp.isNonGoogleCallcar() is true, the map type should be none and one tile overlay should be added. In every case, zoom and scroll gestures should be disabled.